The video cover popup keeps its player alive when the popup is dismissed in some other way than the cancel or confirm buttons, for example by tapping outside it or pressing back. Both the cancel path and the confirm path can also crash on a null player if it was already released. The player should always be released exactly once, whatever way the popup closes.

Right now the cancel branch and the confirm callback both call popupWindow.dismiss(), then player.destroy(), then set player to null. onDismiss() unregisters the lifecycle callbacks but never touches the player. So a dismissal that skips those buttons leaves the player running and never destroyed. Because dismiss() runs onDismiss() first, the natural fix is to release the player there: destroy it if it is non-null, then null it. The trouble is that after dismiss() returns, the existing player.destroy() calls in the cancel and confirm paths would hit a null field. Each of them needs a null check too.

I keep the destroy calls in those paths, now guarded, instead of deleting them. That keeps them correct if onDismiss ever stops running synchronously. The companion class gets the same treatment. There I also need to switch detachView to attachView, so the listener actually gets registered. A test should cover three cases: dismissing through onDismiss alone destroys the player once; cancel and confirm do not throw and do not destroy twice; and seekTo or syncSeekBar afterwards do nothing.